The listener interfaces in the public API package reference value types that are being replaced. The file-event listener still takes NeonFile, NeonSubFile and ReaderInfo. Its sibling listeners and the event dispatcher are moving to the renamed API types, including RfInterface for reader information. The result is that the file-event callbacks no longer line up with what the rest of the SDK passes around. I want the file read/write and backend file-changed callbacks to use the same current API types as the other listeners. Integrators should see one consistent vocabulary across every callback, and the SDK should keep compiling.

This interface, ErrorListener, declares five callbacks. Two are readerReadNeonFileEvent and readerWriteNeonFileEvent, and two more are the matching sub-file variants. The fifth is backendNeonFileChangedEvent. Their parameters are typed as NeonFile, NeonSubFile and ReaderInfo from the api.types package. The other listeners are all moving off ReaderInfo and onto RfInterface in the same reshuffle. That includes LogListener, DeviceListener and TransferListener. EventDispatcher is also switching its imports to NeonFileInfo, NeonSubFileInfo and RfInterface. If this interface keeps the old types, it is the odd one out. Either it stops compiling once those types go away, or the dispatcher has to convert back to them just for this one listener.

The fix is a type-only swap. NeonFile becomes NeonFileInfo, NeonSubFile becomes NeonSubFileInfo, and ReaderInfo becomes RfInterface. I keep the method names, the parameter order and the parameter names exactly as they are, including readerInfo now being an RfInterface. Renaming parameters or methods as well would widen the churn for implementers for no real gain. The Javadoc stays valid since it describes roles, not types. One alternative would be to keep the old types and add adapter overloads. I reject that because it doubles the surface and leaves two vocabularies in the same interface.

Every implementer of ErrorListener has to update its signatures. That covers internal classes, any sample apps and any test doubles, and they all still need a look. EventDispatcher's calls into these methods must hand over NeonFileInfo and RfInterface values. That probably means checking what NeonFileMapper now produces. This is a source-breaking API change for SDK users, so it belongs in release notes. A test should implement ErrorListener with the new types, register it, and then drive a read, a write, a sub-file read, a sub-file write and a backend file change. It should assert that each callback receives the expected file, sub-file and reader-interface values.